On the My Auth widget, when the phone is not verified, the "未认证" status is written to the wrong view. The phone auth row's status text does not read "未认证" as it should. The unverified text belongs in the same label the verified branch already styles. The widget also needs to resolve its own resource IDs.

In HYMyAuthWidget, the verified branch of the phone auth update colours R.id.tv_goto_phone_auth green and hides the arrow iv_goto_phone_auth. The else branch calls setText on R.id.tv_phone_auth with "未认证" and shows the arrow. The two branches act on different text views. The verified branch treats tv_goto_phone_auth as the status label, so the unverified text is most likely going to tv_phone_auth by mistake, which is probably the row's title. I will point setText at tv_goto_phone_auth. The arrow handling stays as it is.

The file uses R.id references, but I am not sure R resolves to this module's resources. I will import com.sylevik.myauth.R explicitly. I should check that this package holds tv_goto_phone_auth and iv_goto_phone_auth.

One edge case: this branch only sets text and does not reset the green colour. If the same view ever switches from verified to unverified, it keeps the green. That needs a look.

A test should check that when unverified, tv_goto_phone_auth reads "未认证" and the arrow is visible, and that tv_phone_auth's own text is left unchanged.